On the identifier screen, tapping continue with a non-empty identifier can register the user more than once. Every time the stored user preferences change, the registration request is rebuilt, the shimmer shows again and registerUser is called again. Each tap should register exactly once.

Right now the click handler launches a coroutine in lifecycleScope that calls collect on localDataSource.getUserPreferences(). The existing comment already says it: the body runs for every value the flow emits. Each emission builds a fresh request with createRequest(), shows the shimmer and calls registerUser. Registration probably writes to the preferences itself, so the flow can emit again and trigger another registration. The collector also stays alive as long as the lifecycle does.

The registration only needs the current snapshot, so I'll take the first emission with first() and keep the body the same inside let. That way the existing code hardly changes. The alternative, keeping collect and tracking a "done" flag, still leaves a collector running and the extra state buys nothing. If the flow never emits and never completes, first() suspends just as collect did. A test should pin down that one tap leads to exactly one registerUser call, even when the preferences emit again afterwards.